The account-safety screen fires its dialogs, toasts and loading indicator through doEvent with bare integers: 106 for the gesture-close editor, 103 for the one-button dialog, 201 for the toast and 202 for the loading dialog. Nothing at the call site says what these numbers mean. A typo would quietly route to the wrong handler, and renumbering an event means hunting down every literal. The "More" screens should refer to these events by the project's shared named event ids, so the intent is readable and each id is defined in one place. Runtime behaviour must not change.

In GxqMoreAccountSafetyViewHelper every event is raised with a magic number. checkpost() calls doEvent(106, …) with a GxqGestureCloseEditParam. Its callback raises doEvent(103, …) with a GxqDialogOneBtnParam when state is 3. The close-gesture success path raises doEvent(201, …) with a toast param. The failure handler raises doEvent(202, …) with a loading param of 2 and returns true. The numbers only make sense because the param types next to them hint at the handler.

The project already has event-model classes in com.garvazo.utils.eventmodel. Sibling helpers such as the account-info, contact-us and exchange-phone screens are being moved to GxqEventNormalModel constants: EVENT_LOAD, EVENT_TOAST, EVENT_TWO_BUTTON and EVENT_NROMAL_MAIN_HOT, with GxqEventFundPurchaseModel for the fund events. I'll do the same here, importing GxqEventNormalModel and using EVENT_GESTURE_CLOSE, EVENT_ONE_BUTTON, EVENT_TOAST and EVENT_LOAD. I'm not adding local constants in this class, because the ids are shared across many helpers and a per-class copy would just duplicate the problem. I'm also not writing a wrapper per dialog type, since that would change the doEvent call shape the event flower expects.

The main risk is a constant whose value differs from the literal it replaces. I need to check in GxqEventNormalModel that EVENT_GESTURE_CLOSE is 106, EVENT_ONE_BUTTON is 103, EVENT_TOAST is 201 and EVENT_LOAD is 202. Those ids must also be compile-time constants (static final int) wherever they feed an annotation like JfzViewHelperKeyTag, as the contact-us helper now does. Nothing else changes: the callback's state checks, the params passed, and onReceivedFailed still handling every failed request the same way and returning true. Some names such as EVENT_NROMAL_* look misspelled, but I'll use them as they are defined rather than rename them here.

The other "More" helpers get the same treatment in parallel, so I shouldn't leave any stray 201 or 202 literals behind in them either. For tests, a check that each named constant equals its old numeric value would pin down the behaviour. I'd also exercise the gesture-close flow and assert that the event ids dispatched are still 106, then 103 on state 3, 201 on success and 202 on a failed request.